Layout code across the native screens and the shared NativeUi helpers passes bare -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code harder to follow. All such sizes should say what they mean directly, with no change at all to how any screen lays out.

In NativeUi, three places build layout params from raw integers. The scroll wrapper adds its content with ViewGroup.LayoutParams(-1, -2). The bottom-nav shell adds its content as FrameLayout.LayoutParams(-1, -1) with a 67dp bottom margin, and adds the nav as (-1, 67dp, Gravity.BOTTOM). The elevated card adds its child with FrameLayout.LayoutParams(-1, -2). The same pattern runs through the splash, registration and registration-success screens. The only problem is readability. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll refer to the constants through ViewGroup.LayoutParams everywhere, rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout's versions. That gives one spelling no matter which subclass the constructor belongs to, and NativeUi already uses ViewGroup in this file. Files that don't yet import android.view.ViewGroup need that import. Dimension arguments such as context.dp(67) and 44.dp() stay as they are. The weighted width of 0 with weight 1f is a real size, not a sentinel, so it stays as well. So do gravity arguments and the margins applied inside apply blocks. The comment tying the content margin to the nav's 67dp height still holds. No behaviour changes, so there is nothing new to test. A quick visual check of the splash, registration and a bottom-nav screen, to confirm nothing shifts, is enough. I should also search the remaining screens for leftover -1 and -2 layout arguments.